The adapters and fragments look up layouts, view IDs, drawables and colours through a set of hand-kept ID holder classes instead of the app's generated R class. They should resolve resources directly from R, under the app's package, so that resource references stay tied to what the resource files actually define.

Right now PricedTextAdapter inflates its row layout through IdIds.pricedTextItem. Its view holder finds the name and price TextViews through ResourceIds.optionNameText and ResourceIds.priceText. These holder classes sit in app.res apart from the real resources. Layouts and view IDs therefore take two hops to reach, and the two can drift apart. I'm importing com.melvadex.oneflexi.android.member.R. The layout becomes R.layout.pricedTextItem and the two lookups become R.id.optionNameText and R.id.priceText. The imports for app.res.IdIds and app.res.ResourceIds go. Nothing else in the adapter's behaviour changes.

The same swap runs across the other adapters and fragments, such as FeaturesAdapter, FacilityAdapter, OneForOneAdapter and MerchantSearchFragment, and some of those also move their image loading over to Glide. I'm keeping this file to the R migration only. I still need to confirm that R really has pricedTextItem under layout and both IDs under id with these exact names. A build, plus a quick look at a priced-text list showing name and price, should be enough to check it.